The listener class used for event photo taps and for shop sort-option rows is named `DialogClickListener2`. That name says nothing about what it does, and it reads like a numbered leftover. It should be renamed so the name describes its two jobs: opening the photo viewer at an index, and applying a sort mode. All call sites need to keep working unchanged, so the codebase is easier to navigate.

In EventsSection, the main photo frame and each thumbnail get a `DialogClickListener2`. The frame passes the event with index 0, and each thumbnail passes `i2`. ShopClickListener uses the same class's other constructor for each sort row, passing the option and the dialog holder. The class keeps a `mode` field that records which constructor was used. Per its own doc comment, `index` holds either the photo index or the sort mode, and `data` holds either the photo or the dialog holder. It therefore handles two separate actions, and "Dialog" only fits the sort case. I'm renaming it to `PhotoOrSortClickListener`. Splitting it into two classes would be more invasive than this naming cleanup calls for. The nearby `FormClickListener2` is getting the same kind of treatment, becoming `ReviewFormClickListener`.

This is a pure rename. Constructor signatures, the mode values 0 and 1, and the arguments at each call site all stay the same, so behavior shouldn't change. I still need to update every reference across the project, including the class file itself, which moves to match the new name. I should probably also search for any other uses beyond EventsSection and ShopClickListener. A build, plus a quick check that tapping a photo opens the viewer at the right index and that picking a sort option applies it and closes the sheet, covers it.